This disk-cache archive class checks the integrity of its reference table and of each group with a private CRC32 helper built on java.util.zip and a shared static CRC32 object. The rest of the client already has its own CRC-32 routine, so there are two ways of computing the same checksum, and the shared mutable object is a hazard if checks ever run concurrently. Integrity checks should go through the client's single existing CRC routine and give the same accept/reject results as before.

Right now readFinished validates data in two places. A reference table read back from cacheStore is accepted only if its CRC over the full length equals tableCrc. A group is accepted only if its CRC over all but the last two bytes equals fileSizes[group], and those two trailing bytes, read big-endian, must match the low 16 bits of groupFlags[group]. Both checks call crcOf, which resets a static java.util.zip.CRC32, feeds it the bytes and casts getValue to int. Because that CRC32 is a shared mutable object, two checks running at once could corrupt each other, and it also duplicates a routine the project already has.

My plan is to call SceneBuilder.crc32(0, length, data, (byte) 39) directly at both sites and delete crcOf, the static crc field and the java.util.zip import. I still need to read SceneBuilder.crc32 to confirm that its arguments are start offset, end or length, then the buffer. I also need to confirm that the byte argument is only a dummy or selector that does not change the result, and that it produces the standard CRC-32 as a signed int. If it instead uses a different polynomial or a different initial or final XOR, every cached table and group would fail the check and be downloaded again.

The length-2 case matters. The data.length > 2 guard stays ahead of the call, so the range 0 to data.length - 2 is never negative. A test should compare this routine with java.util.zip.CRC32 on known byte arrays, including an empty range and a sub-range that leaves out trailing bytes. It should also check that a group with the correct CRC but a wrong version trailer is still rejected.